Several variable and parameter names in the app's Java code give no hint of what they hold. One example is the loop variable `list` in the participant search, which is actually a single card. Rename these so each name says what the value is, making the search and share code easier to read and maintain, with no change in behaviour.

In the participant search in EventParticipants, the loop over `mOffLinelist` names each element `list`, but each element is a single `GetMyCard`. The loop builds an array of the card's full name, emails, phones, position and company. It lowercases each non-null entry and checks it against `search`. On the first hit it adds the element to `searchList` and sets `i` to the array length to leave the inner loop. A reader sees `searchList.add(list)` and may think whole lists are being merged. Renaming the variable to `card` removes that confusion. I keep the loop body, the null check and the early exit as they are, so filtering does not change.

The same naming problem shows up elsewhere, so I fix it consistently. `First_Fragment` has a matching `list` loop over contacts. Several `maps` and `gmail` methods take a parameter called `www`, and the names `mAllthings`, `gaidiMani` and `mAreYouSure` are unclear. Since these are pure renames, a test should confirm that search results for a given query are identical before and after.